Several names in the game's map screen and shared game state say the wrong thing. The call that charges gold for building, laying road, buying and paying for quests reads as if it adds gold. The table of town events is called an adventurer list. The news texts are called item names. The three cached date values in the header point to the wrong date parts. The period-advance call is named for the wrong period. Anyone reading or changing money, calendar or event code is misled. Names should match what they do, and game behaviour must not change.

The map screen charges the player through `gs.addGold(cost, tag)`. It does this when a building is placed, when a road is laid, and when a quest fee is paid. The GameState doc comment describes `income` and `expenses` as gold earned through `addMoney` and spent through `addGold`. So `addGold` already subtracts money and books an expense under a tag. Its name says the opposite. Next to `addMoney` the pair reads backwards, and a new caller could easily pick the wrong one. I want the name to say "spend". The other calls follow the same logic: `Town.buyItem` with tag 5, the dialog purchase with tag 2, and the quest payment with tag 4.

The header cache has the same kind of problem. `stats.ints[1]` is drawn with four digits and is clearly the year. `stats.ints[2]` is tested against 8 and 11 for seasonal events, so it is the month. `stats.ints[3]` is the week. Yet today `cachedMonth` caches `ints[1]`, `cachedWeek` caches `ints[2]`, and `cachedTime` caches `ints[3]`. Every name is shifted by one position. I will rename the three fields so that each matches the date part it holds: year, month and week, in that order. Both reset sites clear them all to -1, the one in this form and `GameState.reset`, and both need updating.

The remaining renames are simpler. `gs.adventurerList` is an `Event[]` that is loaded from the "events" table and documented as town event definitions. It has nothing to do with adventurers, so it should be called `events`. `itemNames` holds column 2 of the "news" table and is fed into `Strings.format` for the paged news dialog, so it should be named after news text. The call made when `stats.ints[4]` crosses 10800 is renamed to `nextWeek`, and the comment in front of it changes to match.

I could keep the old names and add comments, or add correctly named wrappers that call the old methods. Comments do not help at the call sites, and aliases would leave two names for one thing. A plain rename across every caller is cleaner, and the compiler will catch any site I miss. The calls `spendGold(0, 0)` and `spendGold(removed * 0, 0)` charge zero. They stay exactly as they are, because this work is about names and not about removal costs.

Saves need a look. `gameData()` builds a positional `Object[]`, and the load side reads it back by index. Renaming the field `adventurerList` keeps its slot in that array, so existing saves should probably still load. I should confirm that no other code serializes GameState by field name. Town's fields are not touched. The 10800 save-and-restore dance around the period call must stay byte-for-byte the same, so the call still sees the old counter value. The town-event loop that clears flag bit 4 on each event also keeps its logic and only reads the renamed array.

Other files that call the old names need updating too: DialogForm, Town and the map test. The test that sets `stats.ints[1..3]` and steps one frame should assert that `cachedYear` is 2, `cachedMonth` is 5 and `cachedWeek` is 3. That pins each cache to the date part its name claims. Its gold cache and formatted-gold assertions stay unchanged.